Upgrading the app's database from schema version 39 or lower fails on most devices. The step that removes obsolete columns from the USER table, such as BIRTHDAY, BIND_THIRD_SOURCE, the VIP fields and the amount fields, relies on a column-drop statement that SQLite before 3.35 does not support. The whole upgrade aborts and users on older installs cannot open the app. The upgrade should finish on any SQLite version, keep every user's existing data, and leave USER matching the current entity. Later steps must still run cleanly for every starting version.

Right now the case 39 branch of onUpgrade runs nine ALTER TABLE USER DROP COLUMN statements, one for each obsolete field. The cases fall through, so an install at version 17 first gains BIND_THIRD_SOURCE at case 17 and then loses it here in the same pass. That ordering is sound. What breaks is the statement itself. DROP COLUMN only exists from SQLite 3.35, and most devices ship something older, so the first drop throws and the upgrade never completes.

The portable approach is to rebuild the table. I rename USER to USER_OLD, then call UserDao.createTable(db, false) so the new table has exactly the entity's columns, then copy rows across with an INSERT ... SELECT that names each surviving column, then drop USER_OLD. I use createTable instead of a handwritten CREATE TABLE so the schema can't drift from the entity. The rename means the table name is free, so passing false for ifNotExists is fine. The SELECT has to list values in the entity's column order, because INSERT without a column list matches by position. I need to check that order against UserDao.

The entity already includes PRIVACY_SWITCH, so the rebuilt table has it too, and I fill it with 0. That affects case 42, which still adds PRIVACY_SWITCH unconditionally and would fail with a duplicate column for anyone who passed through case 39. I guard it with oldVersion > 39. Installs at 40 or 41 never rebuild USER, so they still need the add. STATUS and ACT_POINT are wrapped in IFNULL(..., 0). Older rows may hold NULL there, and the entity probably declares those columns NOT NULL, which would make the insert fail. I still need to confirm which columns the entity marks NOT NULL. Any other such column would need the same treatment.

The main edge case is whether every column in the SELECT actually exists in USER_OLD for every starting version that reaches case 39. The fall-through should have added them all by then, but I need to verify each one against the earlier cases. This matters most for UID. The earlier statement "ALTER TABLE USER ADD HOBBYS UID TEXT" reads oddly, and it is unclear what column it really creates. Whether UID is present afterwards needs a look before I rely on it. Any indexes that createTable does not rebuild would also be lost with USER_OLD, and that needs checking too.

A test should start databases at several versions, for example 17, 38, 39, 40 and 42, with user rows in them, and run the upgrade against a pre-3.35 SQLite. It should check four things: the upgrade succeeds, the nine obsolete columns are gone, the row contents survive, and NULL STATUS or ACT_POINT become 0. It should also check that PRIVACY_SWITCH appears exactly once, with no duplicate-column error at case 42.